The ledger screens and the other list screens share state through the application object, but the same idea goes by different names from screen to screen. The picked row, the add/edit mode and the chosen financial year index each have more than one name. The ledger list stores the long-pressed or tapped ledger under one name, while the ledger details screen reads the "current" ledger from another. Editing a ledger should always open the row the user actually picked. The shared state should use one clear, consistent set of names across every screen.

In the ledger list, `onCreateContextMenu` stores the long-pressed row in `MyApplication.selectedItem`, and `onContextItemSelected` reads it back for Delete and Edit. The tap handler puts the tapped row in the same field before it starts `LedgerView`. The Add and Edit paths mark the mode through `MyApplication.detailsMode`, with 1 for add and 2 for edit. The ledger details screen builds its fetch URL from `MyApplication.currentLedger.getString("LedgerId")` and, after a GET, writes the fetched ledger back into `currentLedger`. The list writes one field and the details screen reads a different one. So the row the user long-pressed is probably not what the edit form loads. It could get a stale ledger, or nothing if `currentLedger` has never been set. Other screens add to the confusion: interest overrides use `selectedListItem` and `selectedFyIndex`, while payments use `selectedFinYearIndex` for the same kind of index.

I could just make the details screen read `selectedItem`. But a single generic "selected item" slot shared by every list is what lets these mix-ups happen, and the mode and year-index names would still be split. Instead I am settling on one vocabulary. The ledger gets `selectedLedger`, written by the list and read and refreshed by the details screen. The generic row slot becomes `selectedRecord` for interest overrides. The mode is `formMode` everywhere, and the year index is `selectedFyIndex` everywhere. The ledger-group source in the details screen becomes `ledgerGroupData`, and the flag for showing all society units becomes `canAccessAllUnits`. The values and meanings stay the same. Only the names change, plus the fix that the ledger is now written and read through the same field.

This has to be complete. `MyApplication` needs its declarations renamed, and every reader and writer in other screens needs updating too. `LedgerView` is one example: it is opened right after the tap handler sets the ledger, so it probably reads that field and needs a look. The `MyPaymentsDetails` and `InterestOverrideDetails` screens probably read the mode and year index and must follow. Any leftover use of the old names should fail to compile, which helps catch them. Some comments still say "detailsMode". They are harmless, but I should check they don't mislead.

A test should long-press a ledger row and choose Edit. It should then check that the details screen requests the `LedgerId` of that exact row and that `formMode` is 2. It should also check that Add sets `formMode` to 1. Tapping a row should leave `selectedLedger` pointing at that row before `LedgerView` starts. On the payments screen, the year index should be -1 when the spinner text matches no description.